Each per-locale search index writer opens an FSDirectory that is never closed. This happens when the cache evicts a writer, and also when constructing the writer fails after the directory has been opened. Those directory handles leak over time. Closing a writer, and any failed attempt to create one, should release its directory too.

In SearchIndexer, createIndexWriter opens the locale's index directory with FSDirectory.open and passes it straight to new IndexWriter. If that constructor throws, for example because the index is locked or corrupt, nothing ever closes the directory. The eviction listener calls IndexWriter.close, which commits and releases the lock, but as far as I can tell Lucene 3.x IndexWriter.close does not close the Directory it was given. So every evicted writer leaves its FSDirectory open. I'll wrap the constructor in a try that catches IOException and RuntimeException, closes the directory, and rethrows. In the listener I'll take writer.getDirectory() first, then close the writer and close the directory in a finally block. That way the directory is released even if the commit fails, and the existing IOException handler still logs the error.

IndexWriterCache.build and onRemoval have the same pattern and need the same fix. In build, the mkdirs check also has to sit inside the guarded block. A test should confirm that a writer whose constructor fails, for instance on a locked index, leaves no open directory. It should also confirm that evicting a writer from the cache closes its directory, including when writer.close() throws.